BottomDialog lacks the method names that callers written against other bottom-sheet and dialog APIs expect for setting the animation style, setting the gap below the sheet, and showing or hiding it. Callers should be able to use those names and get the existing behaviour. Subclasses should be able to change how showing and hiding happen.

BottomDialog already exposes its behaviour under several names. setAnimation(style) is reached through more than one wrapper, including setDialogAnimation, and the dialog also has setOffset, show, dismiss and create, with initDialog forwarding to create. What is missing is the names other code expects: an animation-style setter, a bottom-margin setter that means the space in px below the dialog, and show and hide entry points that a subclass can override. Callers written against those names probably don't compile or have to be rewritten today.

I will follow the existing pattern and add thin forwarders: setAnimStyle calls setAnimation, and setBottomMargin calls setOffset. Giving setBottomMargin a separate field would let it drift from setOffset, so it just delegates. onShow calls show() and onHide calls dismiss(). They are public and non-final so a subclass can replace them while show and dismiss stay as they are. A test should check that each new name gives the same result as the method it wraps.